The alarm test in the medicine job tests drives AlarmActivity by hand with Robolectric's ActivityController: it builds it, then pauses, stops and destroys it itself. The other job tests use shared open/close helpers instead. This test should do the same, so activity lifecycles are handled one consistent way across the suite.

Right now leavingTheAlarmOpensNoSecondHomeScreen builds AlarmActivity through Robolectric.buildActivity(...).setup() and keeps the controller. It idles the main looper for three minutes and asserts the next started screen is HomeActivity. It then calls pause().stop() to mimic the home screen covering the alarm, asserts nothing further is launched, and finally destroys the activity. That is the only reason this file imports Robolectric and ActivityController. I'm switching to the JobTest helpers that the account tests are moving to as well: open(AlarmActivity.class) returns the activity itself, and close(alarm) takes care of teardown.

The point to keep is the order of events. After close, asserting that next(alarm) is null has to still prove that leaving the alarm schedules no second home screen. So I need to check that close really runs the stop path, probably as part of finishing the activity, and that next still works on an activity that has been closed. Once that holds, both Robolectric imports can go.